The single-chat settings screen should let a user clear their own history with that contact when the company permits message deletion. That permission comes from the chatInfo.delMsg flag in the message info the app fetches at start. Today the screen does not reliably honour it: the clear-history entry either does not appear or does not empty the conversation, because the IM kit has no way to learn the business-side setting. Wanted: when the company allows deletion, the entry is visible, asks for confirmation, and after "确定" the caller's local messages with that contact are gone.

The chat-settings fragment lives in the IM kit, but the company setting that decides whether clearing is allowed belongs to the business kit. ChatInfoUtils.isChatInfoDelMsg reads it once CommonRequestHelper.getMsgInfo has loaded the server's msgInfo. The IM kit should not depend directly on the business kit. So SingleChatInfoFragment probably has no clean way to ask the question, and the et_clear_chat_history row cannot be tied to the real setting.

I already have a seam for this. ImLibService is the interface the IM kit uses to ask the business kit for things, and its implementation is registered in META-INF/services. It already covers building batch-delete params and loading users without a cid. I'll add isChatInfoDelMsg to that interface and have ImLibServiceImp forward it to ChatInfoUtils. I prefer this to reading the msgInfo JSON inside imkit, or copying the flag into some imlib setting, because it keeps one source of truth and follows the pattern the service already uses. The fragment then shows the clear row only when the service says yes. Confirming the dialog should delete the local messages for that ChatTarget. I still need to check where the fragment decides visibility and wire the click through to the imlib deletion. I also need to check what happens if no ImLibService implementation is found; probably the row should default to hidden.

On edge cases: the flag is only known after getMsgInfo returns, so the fragment must read it when it binds and not cache a stale false. The deletion should affect only the caller's copy of the conversation.

The test should cover the whole path, not just the flag. It sends a real message to bob so there is history to clear. It then logs in against the test BackendServer as alice, sets chatInfo.delMsg to 1 through the ImkitRoutes area, calls getMsgInfo, and waits until ChatInfoUtils reports the flag. Next it opens SingleChatInfoFragment for cid 1 / uid b and waits for "Bob" to load. It asserts the clear row is VISIBLE, clicks it, and presses "确定" in the latest dialog. Finally it waits until searchMessage for bob returns an empty list. Stopping the backend and clearing cookies in finally keeps later tests isolated.